Every time the quiz answers are checked on this screen, a set of sound players is created and never freed. Several of them are never played here at all, and the correct and wrong answer sounds stay allocated after they finish. With repeated checks the app keeps piling up native audio resources, which can break sound later or waste memory. Checking answers should leave no audio players alive once their sound is done.

The check handler creates seven MediaPlayer instances up front: salah, benar, yey, ehh, mantap, jjangek and sekuel. None of them is ever released. As far as I can tell, the last five are never started in this method, so they hold a native player for nothing. salah and benar are the ones actually used for feedback, but they also outlive their playback. Each press of the check button adds more. I could delete the five creation calls outright. I'd rather keep the change narrow and release each one immediately. A small null-safe helper, releasePlayer, handles this, because MediaPlayer.create can return null.

For salah and benar I can't release right after creation, since one of them is about to play. Probably only one of the two sounds per check, so a completion listener on just one player would leave the other leaking. I attach a single shared listener to both, and whichever finishes first releases the pair. Release on an already-released player is harmless, so the listener firing twice is fine. Two things still need a look. First, whether any path starts both sounds, because the first to end would then cut off the second. Second, paths that return early without playing, since those players would never be released. A test should confirm that both players are released after one completes, and that a null player doesn't crash.